The data-binding class generated for the double-exposure fragment layout is called FragmentSyvaVexBinding, while the layout is fragment_double_exposure and the fragment is DoubleExposureFragment. The mismatch makes the code hard to follow and search. Rename the binding so its name matches the layout and the fragment, and keep every place that inflates or uses it working the same way.

The mapper's getDataBinder handles LAYOUT_FRAGMENTDOUBLEEXPOSURE when the tag is "layout/fragment_double_exposure_0". In that case it calls ViewDataBinding.mapBindings with 12 slots and the binding's viewsWithIds table, then builds a FragmentSyvaVexBinding from the bound views at fixed indices. By convention a binding is named after its layout, so the expected name is FragmentDoubleExposureBinding. I am renaming the class itself, including its constructor, and updating all references. That means the import here, the comment that points at the id table, the mapBindings argument, the local variable type and the constructor call, plus the typed ViewBindingDelegate in DoubleExposureFragment.

I leave the view types alone, such as SyvaVexView and ImageFenlaZaView. The slot count of 12 and the boundViews indices also stay exactly as they are. Only the name changes, so behaviour should not. The remaining risk is that some reference still uses the old name, which the compiler will catch. Any reflection or string-based lookup would not be caught that way, and I should grep for those. A useful test inflates the layout through the mapper and checks that it returns a FragmentDoubleExposureBinding whose fields are non-null.